The blur switch in the call-screen image preview is not usable in its current form. Its listener goes through request, cache and options wrappers and short, unclear Glide calls that the project cannot build against. It also refers to preview-activity fields by names the activity may not use. I want the switch to behave as intended again. Turning it on shows a blurred version of the theme image, picked file or device wallpaper. Turning it off shows the plain image. The saved wallpaper-blur flag must stay correct, because the apply step depends on it.

Right now WallpaperBlurSwitchListener picks an image source in onCheckedChanged and loads it into the preview's background view. It does this through com.bumptech.glide.NUL.a(...) with COm9, v, h, NUL, com5 and t. Results are cast to a DrawableRequest wrapper, options come from GlideRequestOptions.p, and disk caching uses CacheStrategy.CoM4. BlurTransformation is imported from an imagefilter package. None of these names are Glide's public API, and the sibling listeners have the same problem. The fix is to write every branch directly against Glide: Glide.with, as(Drawable.class), load, apply, diskCacheStrategy and into.

The branch structure stays exactly as it is. The outer test, not "jpg" and equal to "", reduces to an empty fileExtension, which means a bundled theme image or the device wallpaper rather than a picked file. Inside it, an empty image path loads the wallpaper drawable. Otherwise it loads themeFolderPath + "/" + imagePath + ".jpg". A non-empty extension loads the image path itself. Each of those three sources has a blurred and an unblurred path. I am keeping that logic as is, along with the early returns and the rule that only blurred branches set Constant.isWallpapaerChecked to true. ThemeApplyClickListener reads that flag to decide whether to snapshot the preview, so its meaning must not drift.

For the blurred paths I am replacing GlideRequestOptions.p(new BlurTransformation(3)) with RequestOptions.bitmapTransform(new BlurTransformation(3)), keeping the radius at 3. BlurTransformation will come from com.belnofen.icallscreen.transform, which the other listeners are also moving to. Where the current code adds a cache strategy (the wallpaper drawable and the picked file), I am using DiskCacheStrategy.NONE, so a blurred result is not stored. The blurred themed-file branch has no cache call today, and I am leaving it without one rather than adding behaviour. For the unblurred paths, the trailing no-argument call is unclear. In some sibling listeners it becomes centerCrop. Here I am using dontTransform so the plain image loads with no transformation. That is a deliberate choice and worth checking visually against the other preview screens.

The local variable becomes RequestBuilder<Drawable>. Glide.with(...).load(String) already returns that type, so the casts go away. The unblurred branches still share the single into(...) call at the end, followed by setting the flag to false, and each blurred branch still calls into itself and returns.

The activity references need the most care. The listener currently reads activityRef, themeSwitch, wallpaperDrawable, themeFolderPath, imagePath and backgroundView. I expect the preview activity names these callscreenImagePreviewActivity, myswitch, drawable1, ThemaFolderPath, imagepath and backgroundview, and I will confirm each against the activity before relying on it. The context passed to Glide.with has to be a live Activity or Context field. fileExtension appears to keep its name, but that needs a look too. The other blur and wallpaper listeners need the same conversion.

A test should cover all six combinations: empty or non-empty extension, empty or non-empty image path where relevant, and switch on or off. For each one it should check which source reaches the background view, whether the radius-3 blur is applied, and that Constant.isWallpapaerChecked ends up true exactly when the switch is checked. It should also confirm that the themed path is built with the "/" separator and the ".jpg" suffix.